The gift detail screen's activity class is hard to read and review. Almost every parameter and local variable has a name that only restates its type: paramBundle, paramHasViews, paramGiftClaim, paramString, localBundle, localView, localOnViewChangedNotifier. Nothing says what the value is for. Readers cannot tell a saved state from an extras bundle, or which view gets a click listener, without tracing each call. Rename these so the code explains itself, and make the related gift classes consistent with it. Behaviour must stay exactly the same.

In this class every parameter and local carries a prefix plus its type name. Some cases blur the meaning. onCreate takes paramBundle and initGraph reads localBundle, yet the first is the saved instance state and the second is the intent's extras. In onViewChanged, localView is the appLayout view that gets the second click listener. In onCreate, localOnViewChangedNotifier is the notifier saved from before the swap, which is put back after super.onCreate. None of this can be read from the names, and the comments carry only part of it.

I am giving each name its role. The saved-state bundle becomes savedInstanceState and the swapped-out notifier becomes previousNotifier. The extras bundle becomes extras, the view behind the second listener becomes appLayout, and the argument to setIntent becomes newIntent. The GiftClaim argument becomes claim and the toast text becomes message, on the overriding methods and on the private superShow* helpers alike. The static callSuper* helpers take activity. The setContentView overloads take layoutResID, view and params. The intent factories take context, fragment and supportFragment. I use supportFragment for the support-library overload so it lines up with the supportFragment field in the intent builder and reads differently from the framework Fragment overload.

I am keeping this to naming only. The class has other things a reader might want to change: the raw layout number 2130903197 passed to setContentView, the toolbar used with no null check, and the initGraph name for what is really extras reading. Each of those changes behaviour or structure and needs its own review. Mixing them into a rename would make this harder to check. Every signature keeps its types and order, so overrides still override. The static helpers that the posted tasks call keep their parameter lists, so callers compile unchanged.

Edge cases are about shadowing and confusion, not runtime. I need to check that appLayout, claim and message do not collide with fields on GiftDetailActivity. Probably none exist, but a local with the same name as a field would be misleading. In setIntent, newIntent keeps the argument clearly apart from getIntent, which initGraph calls right after. In the anonymous listener classes, a local named activity will shadow the activity field. That is harmless because the field is reached through this.activity, but it should be a deliberate choice.

The same treatment goes to the classes that work with this one, so the naming does not change halfway through a flow. The intent builder's constructors, startForResult and extra setters get the same names, with requestCode, from and id. The click listener classes get activity and view. GiftUserItem_ gets context, attrs, instance and previousNotifier, which matches the name here for the same notifier-swap idea. The numbered runnable classes that call the callSuper* helpers also need a look for the same leftover names.

Since nothing should behave differently, tests should pin down behaviour that is easy to break by mistake while editing. The id and from extras must still land in giftId and source before the base onCreate runs, and again after setIntent. The previous notifier must be restored after onCreate. After setContentView the views must be bound, with listeners attached to emptyLayout, appLayout and claimButton when present. showClaimedCode and showToast must still pass their argument through to the base implementation on the UI thread.